The address selection screen no longer builds against the updated address data. Fetching profile addresses can now return a missing list or null entries, and the success state names its address field differently. The screen should still show the saved addresses, preselect the default one, and report the chosen address as before.

Today SelectAddressViewModelImpl assumes the profile addresses use case returns a non-null list of non-null AddressModel items. It builds SelectAddressUiState.Success with a selectedAddress argument. When the current selection is not in the list, it falls back with list.firstOrNull { it.defaultAddress == true }, and it passes the raw list to handleList before appending AddNewAddressModel. Other view models (ShippingAddress, DetailAddress, AddEditDeleteAddress) are already moving to it?.firstOrNull() and null-aware lists, so this file has to follow. The Success state's field is now called address, which affects the three places that build it.

I want to strip nulls before the list reaches handleList so the rendered items stay non-null, and use a null-safe check on defaultAddress so a null entry never counts as default. If no entry is flagged, the fallback still yields null and nothing is selected, as it does now. I should check what handleList does with a null list, probably keeping just the "add new" item. A test should feed a list with null entries and a default address, and check that the default is selected and the rendered list holds only real addresses plus the add item.